The RegisterUser mutation class, like its sibling mutation operations, implements an interface whose members have opaque single-letter names. The supertype is u1.z_2, the adapter comes from a(), the document from b(), variables are written by c() using y1.e_2 and u1.n_2 types, and keys are written with a0. It should instead be an ordinary Apollo Kotlin Mutation that is typed to its result data and overrides the standard operation members, including the root field. That way the Apollo client can execute it and other developers can read and maintain it without guessing what each letter means.

RegisterUserMutation currently extends u1.z_2 with no type argument. Its a() returns an untyped P.e_2<*> built from u1.c_2.c(MobileUserRegisterResponseAdapter, false), b() returns the document string, and c() writes the "userRegistryInput" key with a0, then serializes the input through UserRegistryInput_InputAdapter. It also overrides id() and name(), which return "RegisterUser". The behaviour is fine. The problem is the surface it is written against. Nothing ties these members to Apollo's Mutation contract, and the result type is erased.

I'll make the class implement Mutation<MobileUserRegisterData>. I'll rename a/b/c to adapter, document and serializeVariables, and type the parameters as JsonWriter and CustomScalarAdapters. The a0 call becomes JsonWriter.name, and u1.c_2 becomes app.graphql.Adapters. I'm keeping the Adapters.c(..., false) wrapping as it is, because swapping in a different helper would risk changing null handling for a mutation whose variable is declared non-null. The Mutation interface also needs rootField(). Following the other operations being moved the same way, it builds a CompiledField named "data" over com.ixnoto.core.graphql.type.Mutation.type. I fully qualify that name because it collides with the imported Apollo Mutation.

The document text, the variable key and the name() value stay exactly as they are. I haven't checked whether MobileUserRegisterResponseAdapter actually produces MobileUserRegisterData, so that needs a look; the compiler will catch a mismatch. UserBlock, UnFeatureStory, UserUnBlock, ReportUser and DeleteGallery get the same treatment, and any callers of a()/b()/c() will need updating. A test should serialize the variables for a sample UserRegistryInput and confirm they are a single "userRegistryInput" object. It should also check that document() and name() are unchanged, and that a sample response parses into MobileUserRegisterData through adapter().